Recording a voice message in the chat and then releasing the send button does nothing the user can see if the send fails. The chat should add the voice message to the list and mark it with the failed-send indicator, so the user knows it did not go through.

Right now the chat test only presses the record button and checks that the recording animation starts, then stops after about a second of idle. It never releases the button, so nothing checks what happens after a recording ends. In this test setup the send probably fails, and the user should then see a new last item carrying the failure marker, msgSendTypeFail, rather than no feedback at all. I still need to look at the recorder's release path and at the message adapter to see where a failed voice send fails to reach the list. Fixing that is mostly in code outside this test.

For the test, I extend the existing flow rather than write a new one. I send an ACTION_DOWN and then, straight after it, an ACTION_UP stamped 800 ms later, which is long enough to count as a real recording and not a tap. I then wait until the adapter holds exactly 7 items and the last item's msgSendTypeFail view is VISIBLE. That pins down both that exactly one message is added and that the failure shows on that message.